The picture result screen is written against names that are hard to read and that do not line up with the public APIs of the libraries it depends on. That covers the status bar setup, the toolbar back button and title, Glide's file download, the lifecycle coroutine scope and the file and system helpers. The neighbouring activities are being moved onto the real library calls and the project's shared helpers. This screen needs the same treatment so that it builds alongside them and stays maintainable. Saving, sharing, the toolbar and the status bar must behave exactly as they do now.

Right now PicResultActivity sets up the status bar through ImmersionBar with calls whose names are unclear: q0, l0, h0, j0 and G. Going by the arguments and the order, they amount to: get the bar for this activity, make the status bar transparent, turn dark font off, bind binding.stateView as the status bar view, and apply. Glide's file download is the same kind of thing. It is spelled Glide.with(this).l() feeding a CustomTarget<File>, and that fits downloadOnly. The coroutine blocks in saveImage and shareImage open with a bare j { } taken from com.drake.net.utils, and the toolbar title is set through vBar.F(title). Reading these takes guesswork, and the imports for CustomTarget, Transition, ToastUtils and the loadImage and back-click extensions point at packages that the other activities are dropping.

The underlying need is consistency. The sibling activities now import scopeNetLife and Post from drake net, the BRV utilities, app.util.ToastUtils and the ext.* view extensions such as setOnBackClick, toVisibility and loadImage. This file should resolve against that same set. I'll bring in Glide's own CustomTarget and Transition and switch ToastUtils to app.util. For loadImage, setOnBackClick and toVisibility I'll use the ext package, which replaces the app.widget imports.

I'm mapping each call one to one onto its named equivalent instead of wrapping things in new helpers, because the aim is to keep behaviour unchanged. The ImmersionBar chain becomes with(this, false), transparentStatusBar(), statusBarDarkFont(false), statusBarView(binding.stateView) and init(). The bare j becomes scopeLife. That keeps the block tied to the activity's lifecycle and leaves the withContext(Dispatchers.IO) section where it is. It also stays separate from scopeNetLife, since this code makes no network request and only copies files. SystemUtils.instance.shareImage and FileUtils.helper.copyFile drop their instance and helper accessors, probably because both are now objects with these functions directly on them. I still need to confirm their signatures, the return types in particular: copyFile has to keep returning a File, or the ?.path stops compiling.

The edge cases are already handled, and I want to leave them as they are. When copyToCache returns null, shareImage shows the error_get_pic toast instead of sharing. The target folder is only created when it is missing or is not a directory. The copy is named after the current milliseconds with a .jpg suffix. The fail callback of downloadImage has to keep running when the Glide load fails.

A test should check a few things. The status bar stays transparent with light icons, and stateView is sized to it. The back control finishes the activity, and the title shows. A successful save produces a timestamp-named .jpg in the target folder and then shows the toast. Share hands a File from the cache path to the system share sheet. If the copy returns null, the user sees the error_get_pic toast. Finally, leaving the screen partway through should cancel the scopeLife block without a crash.